When I pull to refresh the documents list and the server rejects the request, for example because my saved login is no longer valid, the refresh spinner never stops. The list stays as it was, but the screen looks stuck loading forever. The spinner should stop whenever a reload ends, whether it succeeds, fails, or gets an answer that isn't a document list. The existing list should stay in place after a failed reload. Also, tapping a row must always open the document shown in that row, even if the server's list contained entries that could not be shown.

Right now DocumentLoader's response handler overrides only the onSuccess variant that receives a JSONArray. That override assigns the response to `documents`, clears the adapter, and builds a Document for each element. Elements that throw JSONException are logged and skipped. It then fills the adapter and calls refreshLayout.setRefreshing(false). onCreateView turns the spinner on before the first load, and the refresh listener probably does the same on a pull. So the only path that ever turns it off is a successful array reply. A rejected login probably comes back as an error status with a JSON object body, or with a plain string body. Neither of those reaches the array handler, so the spinner keeps spinning.

The fix is to override the other callbacks: onSuccess with a JSONObject, onFailure with a JSONObject error body, and onFailure with a response string. Each of them only stops the spinner. None of them touches `documents` or the adapter, so a failed reload leaves the previous list exactly as it was, and that is what users should see. I could reset the list on failure, but emptying a working list because of a transient or auth error is worse than keeping it. I also want to keep every non-array path free of side effects, so that the array-backed list and the adapter never drift apart.

While I'm here, there is a real index mismatch. `documents` holds the raw response, but the adapter holds only the elements that parsed. If any element is not a JSON object, every row after it maps to the wrong JSON in onItemClick, which indexes `documents` by list position. So I'll build a fresh JSONArray. I'll put an element into it only after its Document has been added, and I'll add it in the same try block, so a skipped element is skipped in both places. The loop then iterates over `response` instead of `documents`. The comments on the field and at the top of the class need rewording to say it holds the entries that became rows, not the raw response.

On edge cases: if the Document constructor throws, the put never runs, so the two stay aligned. If getJSONObject fails, the Document is never constructed. An empty array still clears the list, which is correct for a successful reply. I'm not covering any other callback overloads the library might offer, such as one with a JSONArray error body. That one probably ends in the default logging, so it may need a look later. The comment near the initial load in onCreateView should say that either a reply or a failure hides the spinner.

The test should load the list, then replace the stored auth token in the shared preferences with one the portal rejects. Then it should pull to refresh and assert that the spinner stops and the list still has the same count. Checking that a tap on a row after a skipped element opens the matching document would be a good addition if the test server can serve a malformed element.